The chart view reads its drawable horizontal extent through an accessor called getVisibleRows, and it recomputes its layout through a method called initLayout. Neither name fits how the view uses it. The first value sets the right edge of the main rect and the number of bars that fit, so it is not a row count. The second runs on later refresh paths, not only at start-up. These misleading names make the drawing code hard to follow. The view should call these helpers under names that say what they do, with drawing behaviour left as it is.

In this view, getVisibleRows() is never treated as a number of rows. The layout code sets `right` to getVisibleRows() - 1 and uses it as the right edge of the plotting area. calcBarWidth subtracts getBaseSize() and half a bar slot from it, then divides by barSpacings[spacingIndex] + 1 to count how many bars fit. The Javadoc example, (488 - 4)/8 = 60, works with this value as a pixel width. The date-count helper halves it or divides it by the bar spacing. initLayout() sits in the else branches of the refresh paths, right before drawAll, prepareVisibleData or a try block, so it really re-lays-out the rects on those updates. The names of both helpers hide this.

I am not adding new logic here. The same values go into the same formulas, and only the called names change, to getMaxScroll() and layoutRects(). The helpers are probably declared or renamed in another file, perhaps the StockDetailForm base or a sibling class, so that part has to change in step. I also need to search the project for any other callers or overrides of the old names. An override left on an old name would quietly stop being called. The calcBarWidth Javadoc formula has to move to the new name too, or the comment will describe a method that no longer exists. I am not changing the arithmetic, so the pixel bounds stay exactly as they are: the `- 1` on the right edge, the half-slot rounding and the `+ 1` in the date count.

For checking, a test should pin calcBarWidth and the date-count results to their current values for a known width and spacing index, ideally the documented 60-bar case. It should also check that the right edge of mainRect is unchanged. Beyond that, the test only needs to confirm that the refresh paths still recompute the layout before drawing.